The base activity that most screens extend is full of raw literals where Android framework constants belong. A clipboard lookup uses the bare string "clipboard". The status bar theming code checks the SDK level against a bare 21 and adds a window flag written as Integer.MIN_VALUE. The share and gallery-pick intents spell out their action and extra names as strings. None of this is wrong at runtime, but a reader cannot tell what the flag is, and typos would go unnoticed. The code should say what it means through the platform's named constants, and behaviour should stay exactly the same.

Right now BaseAppActivity calls getSystemService("clipboard") in copyToClipboard and casts the result to ClipboardManager. Both the theming method that also paints the action bar and applyStatusBarColor guard on Build.VERSION.SDK_INT >= 21 and then call getWindow().addFlags(Integer.MIN_VALUE) before setting the status bar color. shareText builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.TEXT". pickImageFromGallery uses "android.intent.action.PICK". Everything works, but several of these values are opaque. Integer.MIN_VALUE is the worst one: it reads like a sentinel, not a window flag.

Integer.MIN_VALUE is 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before setStatusBarColor has any effect. API 21 is Build.VERSION_CODES.LOLLIPOP. "clipboard" is Context.CLIPBOARD_SERVICE. The intent strings are Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_PICK. Each replacement is a compile-time constant with the same value, so the compiled behaviour should not change. I need to import android.content.Context and android.view.WindowManager.

I could go further and fold the repeated theme branches into one lookup of color pairs, since the three cases differ only in resource IDs. I could also swap getResources().getColor for ContextCompat.getColor, because the former is deprecated. Both would change structure or behaviour surface, which muddies a pure readability pass. So I keep the branching and the color calls as they are and only name the values. The conditions stay in the same shape, including the combined theme == 2 && SDK check in applyStatusBarColor. The startActivityForResult request code 3 in pickImageFromGallery also stays. That one is an app-level number with no framework constant, so any naming for it would be a separate decision.

The same cleanup belongs in the subclasses and helpers. TranslationResultActivity has its own share intent with string extras for subject, text and stream, which map to Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Its bottom sheet adds flag 67108864 under an SDK >= 19 check; those are FLAG_TRANSLUCENT_STATUS and KITKAT. Its getString call wraps the format argument in a needless Object array. Its shareImage parameter is named file2. The bottom sheet's share-image button is cast to Button only to set a click listener, so the cast can go. NotificationHelper has a contentView2 local and setPriority(-1), which is NotificationCompat.PRIORITY_LOW. I change those alongside so the codebase is consistent. Other places in the project probably still use literal intent strings or magic flags and need a look too.

On edge cases: below API 21 the guarded blocks are still skipped, because LOLLIPOP equals 21 and the comparison stays >=. Themes other than 0, 1 or 2 still fall through with no change. The clipboard cast still assumes the service is non-null, same as before. Nothing about the chooser titles or toast text changes.

This needs no new unit test. What matters is that behaviour is identical. A quick check on a device at or above Lollipop should confirm that each theme still tints the status bar, and that share and gallery pick still open the expected choosers. Any instrumentation test for the status bar could assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that the status bar color matches the theme's dark color.